The local variable that holds the BluetoothManager, in the code that lazily fetches the Bluetooth adapter in SoftphoneEngine, is misspelled "bluettothmanager". Rename it to a correctly spelled camelCase name so the audio routing code reads cleanly and searches for it work, with no change in behaviour.

When fBluetoothAdapter is null, this block asks the context for the BLUETOOTH_SERVICE system service and casts it to BluetoothManager. If that is non-null, it stores the manager's adapter in fBluetoothAdapter. Any exception is logged under the "Audio" tag and the field is left null. The only problem is the local's name, bluettothmanager, which is both a typo and not camelCase. That makes it hard to find by search and stands out against the rest of the code.

I'm renaming it to bluetoothManager. The variable is local to the try block, so its three uses (the declaration, the null check and the getAdapter call) are the only places to touch, and nothing outside the method depends on the name. The control flow, the null guard, the catch branch and the log message all stay exactly as they are. There is no new behaviour to test. The check is simply that it still compiles and the adapter is still obtained as before.